The SCADAsoft BA never receives HV equipment-status subscriptions, and it never computes statuses from bindings. Today equipment polling starts only when a subscription is recovered from a lost redundancy node. A client subscribing directly through the connector gets nothing. getBindingsEngine() also always returns null, so the multi-input and range bindings that the integration needs cannot be used. The BA should accept incoming subscriptions and start polling the equipments and statuses named in their filters. It should also load a bindings XML file when one is configured or packaged, and use it to compute entity statuses.

At present SCADAsoftBA has startEquipmentSubscription(id, query). It records a DBMSubscription and registers the query with the RedundancyManager through addEquipementSubscription. There is also onStopSubscriptionReception, which stops polling when the HV side ends a subscription. Nothing in the class accepts a fresh subscription from the connector. The connector gets an operation responder callback but no notification producer callback, so onStopSubscriptionReception is not tied to any interface. The BindingsEngine interface exists, but getBindingsEngine() returns null and its own comment says this version has none. The one path into equipment polling seems to be the redundancy takeover, which reads a QueryList out of a lost node's cache.

The missing piece is the producer side of the connector's notification contract. I'll make SCADAsoftBA implement INotificationProducerCallback and register it with m_connector.setNotificationProducerCallback(this) during startup, right after the operation responder is set and before redundancy is built. onStopSubscriptionReception already has the right signature, so it only needs @Override. The new onSubscriptionReception(UUID, FilterType) turns the filter into a QueryList with QueryCoreTools.getQueryList. The redundancy test already uses that same conversion to build its orphan entry. The result then goes into startEquipmentSubscription. Reusing that method keeps direct subscriptions and taken-over ones on the same path, including the redundancy bookkeeping. I don't want a separate start routine that could drift from it.

The query conversion can fail with a TopicDomQueryException. The callback should not throw back into the connector. I'll log the subscription id and the message as a refusal and start nothing. I still need to check whether the connector also expects the refusal to be signalled some other way. For now the log line is the only trace.

For bindings I'll add a field m_bindingsEngine, set from XmlBindingsEngine.load() right after SCSConfManager loads the configuration. The engine may depend on configuration values, so it has to come after that. getBindingsEngine() returns the field. When there is no bindings file, load() presumably returns null. That keeps the current behaviour, where callers see null and fall back to the plain scs2hv.xml statusdesc mapping. The class comment should mention the scadasoft.bindings system property and the default classpath resource scs2hv_bindings.xml, and should say that subscriptions now arrive through the callback. Before the first start the field is null, which matches today's behaviour.

One edge case is a subscription arriving before the master work has started. startEquipmentSubscription already goes through m_redundancy, and the callback is registered before m_redundancy is created. I should make sure the connector can't deliver a subscription in that window. If it can, I'll move the registration after the RedundancyManager is built. Another edge case is a filter that names a class or status with no binding. That is the engine's job: its comment says unbound statuses keep their statusdesc value.

Tests should cover four things. First, a subscription made through the connector with a Filter on SCSSCADAEqptType and an id produces an INSERT notification carrying the polled value. Second, the BAManager getInfo response then lists the subscription id. Third, unsubscribing stops it. Fourth, a malformed filter is refused without an exception reaching the connector. With a bindings resource on the test classpath, a bound status should come out with the computed value and not the raw copy, and the test helpers in BAHost will need a filter builder and an entity waiter for this.